The JDBC application DAO no longer builds against the Spring JDBC version we are moving to. It still calls the int and long single-value query helpers on the template, which newer Spring no longer offers. It also imports SqlInsert from a package it has moved out of. Application and service creation, provider lookup on Teradata, setting counts and parent resolution by name should keep working as they do now, with the same results and the same errors for unknown or duplicate names. They just need to compile and run on the upgraded library.

Right now this DAO reads single scalar values through JdbcTemplate.queryForInt and queryForLong. It does this in six places. The setting count runs a select count on a caller-supplied column and table. Provider resolution on Teradata runs before the insert in createApplication-style code, before the base service insert, and before the service update. The new application id is read back by name within APP_TYPE 165. When loading components, the parent application id is resolved by name. Newer Spring JDBC drops queryForInt and queryForLong, so none of these compile. SqlInsert has also moved, so the import has to point at its new package, com.ralnoro.svcs.tag.dao.

Spring offers queryForObject(sql, requiredType, args...) in place of the removed helpers, and I will use it everywhere. The count passes Integer.class and the id and provider lookups pass Long.class. The results unbox into the existing int and long locals, and the return value unboxes the same way. I could have added a small private helper around the template to mimic the old signatures. That would hide the call shape, though, and add nothing for six call sites. The direct form is also what the rest of the codebase probably uses after the upgrade.

Result cardinality behaves the same either way. The old helpers delegated to the same single-row machinery, so an empty result still throws EmptyResultDataAccessException. More than one matching row still throws IncorrectResultSizeDataAccessException. So the comments about an unknown provider name stopping the insert, and about application names needing to be unique, still describe the behaviour. Those comments name queryForLong, though, and I should reword them so they don't refer to a method that no longer exists. One real difference is SQL NULL. The old queryForLong turned a null column value into 0. queryForObject hands back null, and unboxing that into a long throws a NullPointerException. A count never returns null, and PROVIDER_ID and APPLICATION_ID are probably non-null keys, so I expect no change in practice. I still want to check the schema for both columns before calling it equivalent.

The count query still concatenates column and table into the SQL text and binds only the value. I am leaving that as it is. The existing comment already says callers must pass fixed identifiers, and changing it is outside this upgrade. The vendor split for Teradata stays the same. The provider is resolved by a separate query there and by a subselect elsewhere. Parents already loaded in the same call are still reused from idToComponentMap.

Other classes that call the removed helpers, or that import SqlInsert from the old package, will break the same way. I need to search the project for them rather than assume this is the only one. The SqlInsert class itself should be the same class under the new package. Whatever JdbcSettingDao and the insert code use from it needs a quick look to confirm the API is unchanged.

For tests, an integration test against the test server gives the most value, because every affected path needs a real database. It should register an application with a provider of SAS and a setting. It should then check that the application is registered, that it appears in the name list, and that its setting and registration URL come back. That exercises the id read-back by name and the provider lookup. A lookup of an unknown application should raise ApplicationNotFoundException. Cleanup should delete rows by the test name prefix, so repeated runs don't trip the uniqueness assumption behind the id read-back.